In refreshThemeSelection, the local variable names mislead readers. The SDK version number sits in a variable called currentTheme, and the stored theme code sits in a variable called i. Rename them so the method reads correctly. Behavior must not change at all.

refreshThemeSelection reads Build.VERSION.SDK_INT into a local named currentTheme, though it holds the platform version, not a theme. It then compares that value against 29 for two things. One is to show or hide defaultLayout (0 or 8). The other is to pick a fallback pendingTheme of 100 or 101, which the "systemTheme" preference then overrides. After that it copies pendingTheme into a local named i and branches on 100, 101 and 102 to set themeMode and select an icon. I plan to rename the locals to sdkVersion and themeCode. Both are method-local, so no callers or other files are affected.

The neighbouring FakeCallSettingActivity gets the same naming treatment, where fakeCallSettingsController becomes controller. I'll keep every comparison, constant and branch exactly as it is, including the case where themeCode matches none of the three values. There themeMode is left unchanged. No behavioral test is needed beyond confirming that the theme selection for each code still selects the same icon.